The pause menu scene keeps an engine object in a field named `levelData`, and its title text in a field named `backgroundName`. These names are misleading to anyone reading the code or the buttons that use them. Rename them to say what they hold, with no change in behaviour.

MainMenuScene stores an `org.andengine.b.a_2` in a field called `levelData`. It passes that object on to `LevelManager.resumeLevel`, `LevelManager.startNewGame` and the `LevelScene` constructor. It also keeps a string called `backgroundName`, but that string is only drawn as text with `menuFont` in the overlay, so it is really a title. The names suggest level data and a background image, and neither is true. The fix is to rename the fields and constructor parameters to `engine` and `title`, and to update the class doc comment.

The fields are package-private, so ResumeButton, NewGameButton and LevelButton read them directly and have to move in step. In LevelButton, only the argument to `LevelScene` changes. The world index `(levelIndex - 1) / 20` and the other arguments stay the same. The constructor signature keeps its types and order, so callers probably need no edits, but a project-wide search for `levelData` and `backgroundName` on this class is still worth doing. This is a pure rename, so the build compiling is the main check. A test should confirm that resume, new game and level select still receive the same engine object as before.